The horizontal KeChuang chart screen has several faults. Turnover shows as 0% or a truncated whole number, and it can crash when the base field is zero. The live feed subscription is only sent if the socket happens to be open right after a blocking connect, which also stalls the caller. The two charts' right edges do not line up. Successful minute responses are not cached for offline display. The network receiver piles up registrations across start/stop cycles. I want correct turnover text, a reliable non-blocking subscription, aligned charts, a cache filled on success, and balanced receiver registration.

Today the socket frame handler builds turnover as jsonArray.optInt(11)/jsonArray.optInt(137)*100. That is integer division, so any ratio below one becomes 0 before the multiply, and a zero or missing field 137 throws an ArithmeticException inside the message handler. I will read both fields as doubles and fall back to 0 for a missing base. Switching to doubles alone is not enough, because division by zero would then print Infinity or NaN. So when the base is 0 I show "--" instead. Otherwise the string keeps its percent suffix, now with a fractional value.

The socket setup appears twice, once in MyStringCallback on success and once in the offline/cache path. Both call connectBlocking() and then send subscribeMessage only if getReadyState() is OPEN at that moment. The blocking call ties up whatever thread delivers the callback, probably the UI thread. If the handshake has not finished or fails, the subscription is silently skipped and the socket sits open without data. Reconnects made through reconnectHandler have the same gap. The library already offers onOpen in WebSocketWorker, which is where the connection is known to be ready. I will use the plain asynchronous connect() in both places and move send(subscribeMessage) into onOpen. That way every successful open subscribes, including opens after a reconnect. subscribeMessage must be assigned before connect() is called, and I should confirm that it is. The comment that says the subscription is sent only in that one place will be updated to match.

In the offset routine, the code compares r2 with r and then gives the chart with the smaller value an extra right offset equal to the full larger value, converted to dp. That over-pads the chart instead of matching it to the other one, so the right edges drift apart. The padding that is needed is only the difference, r - r2 or r2 - r, converted with Utils.convertPixelsToDp. I will also stop reassigning r and r2, so the original values are not overwritten.

The success branch for result "0" or "7" parses the data but never stores it. The cache path later in the file says cached data is shown first and then replaced by a fetch, so it needs something to read. I will call saveLocalData(minuteParams, str) on success, before parsing, so a good response is kept even if parsing later has trouble. I should check that saveLocalData and the cache reader agree on how minuteParams is used as the key.

networkReceiver is registered in every onStart, with RECEIVER_EXPORTED on newer API levels, but it is unregistered only in onDestroy. A fragment that goes through repeated stop/start cycles therefore registers it more than once. I will add an onStop that unregisters it, wrapped in a try/catch, since unregistering a receiver that is not registered throws. The onStart comment will change to match. I still need to look at onDestroy. If it also unregisters, that call now runs after the receiver is already gone and should be removed or guarded, otherwise it relies on its own exception handling.

Tests should check that turnover is a fractional percentage for values like 5 over 200, and "--" when field 137 is 0 or absent. They should check that subscribeMessage is sent from onOpen on both the first connect and a reconnect, without blocking the caller. They should check that the extra right offset equals the dp of the difference between r and r2. They should check that a "0" or "7" response writes the cache. Finally, registerReceiver and unregisterReceiver should stay balanced across repeated onStart and onStop calls.